The settings screen's update check compares the installed app's integer version code with a number parsed from the server's version string. These two numbering schemes don't line up, so the "already up to date" result can be wrong. The check should compare like with like, the way the app's update utility does.

Right now dealUpdateInfo treats a blank version as up to date. Otherwise it compares AppUtils.getVersionCode(this) against NumberUtils.parseVersionNumber(gsUpdateModel.version), and if the local value is greater than or equal to the release value it shows "当前为最新版本" and returns. The trouble is that the build's version code is its own counter, while the release number is derived from a dotted version name. Comparing the two is arbitrary: depending on how far apart they drift, the screen can report up to date when it isn't, or prompt for an update that isn't needed.

I want both sides to come from the same digit-based scheme that UpdateUtils probably already uses. So the local side becomes the app's version name reduced to a number, and the remote side is parsed the same way. I'd rather do this than patch parseVersionNumber, since other callers may rely on it. The blank-version early return and the >= comparison stay as they are, and I'll update the doc comment to match. Tests should pin down equal versions, a newer release, an older release and a blank version.